The device list must not start a Bluetooth scan, or show any devices, until the Bluetooth scan permission is granted. Instead it should ask for that permission. This behaviour needs a regression test. The shared discovery service should also stop being tied to whichever activity happened to create it first.

DeviceListActivity, DeviceActivity and the list's onPause all obtain the discovery singleton through DeviceDiscoverService.getDiscoverService(this). That passes an Activity as the context. The singleton probably keeps the context it was first built with, so it can outlive that activity. In tests, a service left over from an earlier test would then carry a dead activity and earlier state. I'll switch every caller (startDiscover, stopDiscover, connectToDevice, disconnectDevice) to getApplicationContext(). That way the service never depends on one screen's lifetime. Patching only the list screen would leave DeviceActivity holding the same risk.

The new test clears DeviceDiscoverService.mInstance so a fresh service is built under the conditions it sets up. It denies BLUETOOTH_SCAN on the application and launches DeviceListActivity. It then checks two things: the list adapter has zero entries, and the last permission request includes BLUETOOTH_SCAN. I still need to confirm that the existing onResume permission check really returns before startDiscover runs when the permission is missing.